In the image processing activity, the stretched crop that gets passed to the dithering step is held in a local called `b2`. The name says nothing about what the bitmap is, which makes the EPD-mode branches harder to read. The local should get a descriptive name, and behaviour should stay exactly the same.

Right now the method gets a cropped bitmap from getBitmap(x,y,w,h). It scales that to width0 by height0 with scaleBitmap, and the existing comment notes this does not keep the aspect ratio. The result goes into `b2`. Depending on EPDmode being 2, 3 or 4, that local is passed to applyDithering2, applyDithering3 or applyDithering4, and the output lands in ditheredImage, which is then stored through data.setBitmap. The name `b2` only hints that it is a second bitmap. Calling it `scaledBitmap` says what it holds and sits next to the existing `bitmap` without clashing.

This is a pure rename inside one method, so only the declaration and the three call sites change. The branching, the scaling and the hand-off to data all stay as they are. I do not rename `bitmap` or `ditheredImage`, because those are already clear and ditheredImage is probably used elsewhere. No new test is needed beyond confirming that the code compiles and that each mode still produces the same dithered output.